The image upload in HaFileUploadFactory always posts to one hardcoded production address, even when a developer has pointed the app at a different server in the developer settings. As a result, uploads made while testing against another environment go to production, and results are mixed up or missing. Uploads should go to the server chosen in the developer settings. The upload path should stay the same, and the default server should keep the current behaviour.

Right now asyncRequestJSON builds a multipart request and passes a literal URL string to Request.Builder, so nothing the user configures can affect where files go. Other requests probably already use the server chosen in developer settings. I can read that value as serverFullPath from MainApplication.getAppContext(), and MyUrlUtil.BASE_URL holds the default. Only the upload host needs to follow the setting. The path, /ownerapp/ownerApi/uploadImg.do, is the same on every environment.

So I parse the fixed URL once into an HttpUrl. Then I resolve its encoded path against the configured server. I do not append strings, because that risks double or missing slashes. Resolving an absolute path against the server replaces any path the server value carries, which is what I want.

There are several fallbacks to the fixed URL. One is when the app context is null. Another is when serverFullPath is null or equals BASE_URL, since the default server should not suddenly route uploads elsewhere. The last is when the configured value doesn't parse as an HttpUrl, for example when it has no scheme. I resolve the URL on every call rather than caching it, so a setting change takes effect without restarting. How serverFullPath is stored and exposed still needs a look.

A test should check four things: the default setting yields the original URL, a custom host keeps the upload path, a server value with its own path still ends in the upload path, and garbage input falls back to the fixed URL.